The shared RxJava callback helpers in com.gallavio.util, the error handler and the empty action used by subscriptions across the app, are being provided under the class name RXUtils. Code that still imports the old RxUtils name, such as the package editor launcher and the album view, needs to move over. Otherwise these classes point at a name that is going away, and error logging in their Rx chains should keep working as before.

PackageEditorLauncher imports com.gallavio.util.RxUtils and passes RxUtils.errorHandler as the error callback when it builds the editor settings from active packages. The comment above launchEditor also names RxUtils.errorHandler. The helpers now live in a class called RXUtils. It still exposes errorHandler as a Consumer<Throwable>, aliased to LOG_ERROR, which logs under the tag "RXUtils". So the fix is a rename of the import and the reference, plus the comment so it stays accurate. The reduce and filter chain stays as it is.

I could route the error through the new Kotlin helpers, such as logError() or safeSubscribe, but this is Java code with a custom subscribe shape. A direct rename keeps the behaviour and the change small. AndroidAlbumView gets the same rename for LOG_ERROR and EMPTY_ACTION. Other callers of RxUtils across the project probably still need a search. A compile across the project is the real check. A test could confirm that a failing getPhotoEditorPackages still reaches the logger and does not open the editor.